The print test reads the receipt off the fake printer socket with a hand-written read loop and a hard-coded byte count that must be kept in step with the expected text. If the stream ends early, the loop misbehaves instead of failing clearly. The read should be sized from the expected receipt and should fail cleanly on a short stream.

Right now the test sizes its buffer as RECEIPT_START.length() + 25 + CUT.length(). The 25 is a hand count of "12345678901234\n5,000 IQD\n", so any change to that string means fixing two places. The loop adds each return of sink.read to its running count. If the sink hits end of stream, read returns -1, so the count goes down until a negative offset makes read throw IndexOutOfBoundsException instead of failing clearly. I'd rather build the expected string once, size the buffer from expected.length(), and let DataInputStream.readFully fill it. That throws EOFException on a short stream and removes the manual bookkeeping.

One caveat: expected.length() counts chars, while the buffer holds UTF-8 bytes. The old code made the same assumption, and it probably holds because the receipt text looks like ASCII. The assertion should stay a full string comparison, so missing or extra content in the receipt still shows up as a clear mismatch.